The schema link dispatcher tests only cover type 132 among the settings-area links, which opens the About page with its automatic update check on. Nothing guards the other settings types. Nothing checks that About opened any other way leaves the update check off. Nothing covers the upgrade link, type 133, which should not navigate at all and should instead ask the home screen to run the upgrade check. I want tests for each of these, so that a routing change that sends a link to the wrong page, or silently drops the upgrade request, fails the build.

Today the navigation test sets a navigator on NavigatorHolder and checks one case. Dispatching type 132 returns SchemaDispatchResult.Navigated, lands on AboutFeature's route pattern, and sets autoCheckUpdate in the destination args. The other settings types the dispatcher handles have no test. Those are 111 for account settings, 113 for memory import, 114 for the memory settings page, and 116 for the plain About page. A mix-up between two of them, or a wrong route, would go unnoticed.

I'll extend the same test with a small map from type to the page it should open. For each entry I dispatch the raw link, expect Navigated, and compare the current destination route with NavRoutes.routePattern for that page, using the type as the assertion message so a failure names it. Reusing the existing controller keeps it cheap. Each dispatch pushes onto the stack, and only the current destination matters. The loop ends on 116, so the current entry is About. At that point I assert that autoCheckUpdate is false, which pins the difference between 116 and 132. The existing 132 check then runs next and still expects true. That ordering matters, so I keep the new checks before it.

Type 133 is different: it should return NoNavigation and emit an event that home listens for. I'll write a separate test. It registers a fresh UpgradeTriggerChannel as a Koin single and collects its events on Dispatchers.Main.immediate. Then it dispatches the link, idles the main looper, cancels the collector and expects exactly one event. This follows the shape of the existing collector-based test just above, the one that counts opens. I'm assuming the existing @After teardown stops Koin between tests. That still needs a look, because this test calls startKoin.

I'll also need the imports for UpgradeTriggerChannel and assertFalse. The mapped page objects are probably reachable already from this test's imports or its package, but I'll confirm that when compiling. The tests should fix three things: each settings type maps to its own page, only 132 turns on the automatic update check, and 133 emits exactly one upgrade request without navigating.